The cell class used by GridPanel has field and method names that say the wrong thing. What are called the row and column span actually hold a cell's horizontal and vertical alignment. The fields named gridX and gridY actually hold the row height and the column width, in that crossed order. The preference object is called a "handler". Anyone reading or extending the layout code has to learn these mismatches, and the comments have to keep explaining them. The names should say what each value means. Layout behaviour, defaults and debug output must not change.

Today each grid cell is a ComponentSpan. It carries rows and cols, gridX and gridY, and a handler of type ComponentPreferences. None of these names matches what GridPanel does with the values. setAlignmentX(x, y, align) forwards to setRows, and setAlignmentY forwards to setCols. In applyLayout, rows picks the horizontal placement: 1 is the left edge, 2 the right edge, 3 centred. cols picks the vertical placement: 4 is the top, 5 the bottom, 3 centred. computeRowHeights writes the row height into gridX, and computeColumnWidths writes the column width into gridY. setColumnWidth and setRowHeight write the same crossed pairs. The debug logging prints gridY before gridX so that the output reads as width, height.

Nothing is broken at runtime. The cause of the trouble is naming alone, and it has already spread into the comments, which keep pointing out that "gridY holds the column width here" and that "rows selects the horizontal placement". That is a trap for the next person who touches applyLayout. Someone who trusts the names could easily use gridX as a width, or treat rows as a span count.

One option is to leave the fields alone and add more comments. That keeps the trap and adds more text that has to stay in sync. Another is to swap which field holds which value so that gridX becomes a width. That changes behaviour in several places for no gain, and "grid" still suggests a position, not a size. I would rather rename everything to what it means: alignmentX and alignmentY with setAlignmentX and setAlignmentY, rowHeight and columnWidth, and preferences in place of handler. In GridPanel I can then make purely mechanical substitutions, and every comment that was explaining a mismatch becomes a plain statement. For example, the sizing rule now reads "up to the cell's rowHeight", with no translation needed.

I have to keep the behaviour identical. The -1 default still maps to 1 for X and 3 for Y, in the setters and in both array constructors, and index 0 of the array still means X. Values outside the recognised alignments still leave the location unchanged. The priority rule is untouched: X or Y priorities below 3, apart from 1, keep the preferred size; otherwise the component fills the cell up to its maximum size. The log lines must still print width first and height second, so they become columnWidth then rowHeight. The null checks on cells and components stay as they are.

The fields are public, so this breaks any other code that reads rows, cols, gridX, gridY or handler directly, or that calls setRows or setCols. ComponentSpan and GridPanel change together. I still need to search the rest of the project for other users of ComponentSpan and update them in the same step. The constructor parameters colRowSpan and handler get renamed too, but that only affects readability, not callers.

A test should pin down that layout results are unchanged. For a small grid with known preferred sizes, check the computed column widths and row heights. Then, for each alignment value, check the component's final location. For instance, the existing example of columnX 10, a cell 100 wide and a component 40 wide, centred, should give x = 40. It should also check that passing -1 through setAlignmentX and setAlignmentY produces left and vertically centred placement.